When a DOCX footnote reference carries its own custom mark (customMarkFollows set, with literal text such as "*" after it), importing the document should still tie that mark to its footnote. Today such references may not keep their footnote link. The link matters because without it the note is cut off from its place in the body. A regression test should cover this case.

The importer test class already builds small DOCX packages with the docx helper, which takes a main relationship, body XML, and extra parts. I can reuse it for a package with a footnotes part. That part holds a separator footnote with id -1 and a real footnote with id 1. The body holds a single run with a footnoteReference marked customMarkFollows="1" and w:id="1", followed by a w:t containing "*". With a custom mark, Word renders the text that follows instead of an auto-number, so the reference must attach to that text. Otherwise it would attach to a generated number character.

The test imports into a fresh WordDocument and finds the asterisk in the main text by indexOf. It then reads span property 125 at that position and expects an IntProperty with value 1, the footnote id. I am assuming 125 is the footnote-reference span property. That matches how other tests probably refer to properties by number, but it still needs a check. The separator footnote also belongs in the package, so the test shows that the special footnotes do not upset the id mapping. This pins down what the user sees: the custom mark carries the reference to footnote 1.